The list item binders still extend a base class named `b_2`, imported from `ja`. They override members called `t()`, `b(...)` and `l(...)`, and reach the adapter through `d()`. These names say nothing about their purpose and make the binders hard to read and maintain. The binders, starting with the vaccine choose adapter, should build on the adapter library's real `QuickItemBinder` API with its standard member names, and keep the same behavior.

Today `VaccineChooseAdapter` extends `b_2<VipVaccineListChooseVo.Row>`. It returns `R.layout.item_vaccine_choose_view` from `t()` and binds in `b(holder, data)`. That bind uses `holder.adapterPosition` and compares it against `d().data.size` to pick among three states: position 1 shows keyPoints with bj_ylhz4, a position equal to the data size hides keyPoints and the line with bj_ylhz3, and any other position hides only keyPoints. The cryptic names are unclear, and they match what `QuickItemBinder` in the BRVAH binder package offers: `getLayoutId()`, `convert(holder, data)`, `onClick(...)` and the `adapter` property. So the clean route is to extend that class directly and not keep a local wrapper. The alternative is to rename members on `b_2`, but that would still leave a duplicate base class in the project.

The bind logic itself stays exactly as it is. Only `d()` becomes `adapter`, and the comment that names it changes to match. The same migration has to happen in every other binder that extends `b_2`, including the department, register detail, inspection subscribe and register, notice and new-user prize binders, where `l` becomes `onClick` in all but the department binder. Whether `ja.b_2` can then be deleted still needs a check for remaining users. A test should pin the three position cases, especially position equal to `adapter.data.size` and the -1 case.